Logging across the app goes through an opaque logger API: loggers are created with so.a_2.c(tag) and typed so.b_2, and messages are emitted with an unexplained b { } call. Nobody can tell at a glance what level a message goes out at. We want every class, including the scene lookup in SceneData, to log through the standard kotlin-logging API, with named debug-level calls and unchanged tags and messages.

In this file, findActiveScene keeps a top-level logger built with so.a_2.c("SceneData") and typed so.b_2. It calls log.b { ... } lazily at four points: on entry with the list size, when the list is empty, when watchTime falls in scene.startTime..scene.endTime, and when it falls in the gap scene.endTime..nextScene.startTime. The b call is probably the debug level, since these are chatty trace messages. I plan to replace the logger with KotlinLogging.logger("SceneData") typed as KLogger and map each b to debug. A shared factory wrapping KotlinLogging could serve instead, but the sibling files construct KotlinLogging.logger directly, so I'll match them.

The tag string and the message lambdas stay exactly the same. The scene-matching logic, including the last-match-wins loop and the gap handling, is not touched. The import of KotlinLogging and KLogger has to go at the top of the file. The library dependency needs a look in the build setup. A test should pin down behaviour that stays the same: an empty list returns SceneData(), a time inside a scene returns that scene, and a time in the gap returns the earlier scene.